In MainActivity, the field that holds the city name typed by the user is called `s`. Nothing about that name tells a reader what it holds, even though it is read and written in both findtheweather and findtheweather1, where the weather request is built. That makes those methods harder to follow and to change safely. The field should get a descriptive name that says it holds the entered city. Nothing the user sees should change: the same checks, request URL, and ad scheduling.

Right now MainActivity declares `String s = null;` next to fields with clear names like enterCity and listView. Both findtheweather(View) and findtheweather1() assign `enterCity.getText().toString()` to `s`. They then check `!(s.isEmpty()) && !(s.equals(""))`, pass `Uri.encode(s)` into the OpenWeatherMap forecast URL, and call addMehod(). If the check fails, they go on to the "Please enter a city name" branch. Since the field is never described, a reader has to trace these assignments to learn that `s` is the user's city.

I'll rename the field to `city` and update every use in both methods. This is a pure rename, so I'm leaving everything else alone on purpose. The doubled emptiness check, the `null` initial value, and the near-identical bodies of the two methods could be tidied up or merged, but that would change more than the name and would be harder to review. A local variable instead of a field would also narrow the scope. However, other code may read the field, probably the download task or the text-to-speech handling, so I'll keep it a field. I still need to check the rest of the class, and any inner class such as `download`, for other references to `s`, and rename those too. Any leftover reference will fail to compile, which makes misses easy to catch.

Behaviour shouldn't change. A test should check that an empty entry still leads to the "Please enter a city name" path. It should also check that a city with spaces or symbols is still URL-encoded inside the `q` parameter, so the request URL stays exactly the same.